The service link tag repeats the same string literals in several places: the "hide" and "always" mode names, the page attribute that records whether the goto-service script has been written, the script markup itself, and the default onclick function name. This duplication lets the values drift apart, which would quietly break hiding, link rendering or the once-per-page script. The tag should use one shared definition for each value, with exactly the same rendered output and behaviour. The redundant cast on the stage message lookup should also go.

Today the tag compares getMode() against "hide" in canWriteLink and doStartTag, and init sets "hide" as the default when no mode is given. The link template selection, both in the default template flag and in the viewTemplate suffix lookup that picks "link" or "text", tests getMode() against "always". The output path reads and writes the page attribute "funcDef" to emit the servLink_gotoService script only once per page, prepends that script as a long inline string, and falls back to the name "servLink_gotoService" when onclick is null or empty. All of these are raw literals.

The need is consistency, not new behaviour. If one occurrence of "hide" or "always" were mistyped, a user without permission could see output that should be hidden, or the link and text forms could be picked inconsistently. The once-per-page check is the most fragile case: the read and the write of "funcDef" have to use the exact same key. If they ever differ, the script would be written for every link instead of only once. The default function name also has to match the function declared inside the script string, because otherwise the generated onclick calls a function that does not exist.

Named constants for these values are probably already available to this class, either declared elsewhere in the file or inherited through BaseTag. So I plan to refer to MODE_HIDE, MODE_ALLOW, FUNCTION_GOTO_SERVICE_DEFINED, FUNCTION_DEFINITION_GOTO_SERVICE and DEFAULT_FUNCTION_NAME instead of the literals, and not introduce a second set. Before I switch over, I need to confirm each one's value. MODE_HIDE should be "hide". MODE_ALLOW should be "always", although the name does not make that obvious. The script constant should be exactly the current script and noscript markup, and DEFAULT_FUNCTION_NAME should be servLink_gotoService. If the attribute constant is not "funcDef", any other code that reads that page attribute needs checking too. The comments that mention "hide" and "always" still describe the values accurately, so they can stay.

The cast on getStageMessages().get(this.labelMessage) appears to be redundant, which suggests the map is typed with String values. I want to verify that, because if the map is raw the cast has to stay. Removing it does not change runtime behaviour.

Edge cases stay where they are. A null mode is still defaulted in init before any comparison, so the equals calls still run on a non-null receiver. An empty onclick still counts as absent. The funcDefined check still treats both null and "N" as "not yet written", and the code still writes "Y" afterwards. The redundant condition in canWriteLink remains as it is, and I am not restructuring it.

Tests should pin down observable behaviour. With no permission and mode hide, the tag writes nothing. With no permission and mode always, it renders the link form. With another mode such as readonly, it renders the text form. Two links on the same page should emit the goto-service script exactly once. Without an onclick, the generated call should use the same function name that the emitted script declares.